When a further page of the sub-category list is requested without network, the screen is never told the request failed. The toast still appears, but the screen cannot undo its paging state. The next scroll should ask for the same page again, never skip one, and never get stuck.

Right now `getSubCategories` in `SubCategoryPresenter` shows a toast itself through the passed `Context` when `NetworkHelper.hasNetworkAccess` fails, and neither view callback fires. The activity increments `pageNumber` before calling the presenter, and I am adding an in-flight flag so scroll events don't send duplicate requests. A silent offline failure would leave that flag set forever and the counter one page ahead. I could check the network in the activity before incrementing, but then failures would have two paths. It is cleaner to send the offline case through `onSubCategoryListError` with the same message, so the view rolls back and clears the flag in one place.

The `Toast` import goes away. The message should still reach the user as a toast, so I need to make sure the activity's error handler shows it. That error path now also runs when the first page is loaded offline, so its behaviour there needs a look. It is also worth checking whether `getMvpView()` can be null at that moment. A test should go offline, scroll to the bottom, and expect the toast. Then, once the server is reachable again, the next scroll should request page 2 and nothing else.